The feedback screen's fragment crashes when Android recreates it, for example after a rotation or when the app returns from the background after process death. It has no no-argument constructor, so the framework cannot instantiate it. The form should survive recreation and keep working against its host activity.

Right now FeedbackActivity$FeedbackFragment only has a constructor taking a FeedbackActivity, and it stores that in a final field. That works when the activity builds the fragment itself. But the framework restores fragments by reflection through a public no-argument constructor, so restoration fails with an instantiation error. I'll add a public empty constructor, which means the field can no longer be final, since that path leaves it unassigned.

Once the fragment has been recreated, activity is null. The form code and FeedbackSubmitListener probably reach the activity through the fragment, so I'll fill the field lazily. At the top of onCreateView I'll set it from getActivity() if it's still null. The fragment is attached by then. I'm keeping the existing constructor so current callers don't change. Moving everything to getActivity() would be cleaner, but it would touch more code than this fix needs. A test should recreate the activity and check that the form inflates and that activity refers to the new host. It's also worth checking whether anything reads the field before onCreateView runs, and I'll update the class comment to match.